The RecyclerView adapters bind rows with a position parameter called `i`. That name says nothing about its meaning and differs from the framework's own `position`. I want the bind methods to use a clear, uniform name so the adapters read consistently and are easier to review.

In this adapter, `onBindViewHolder` takes the row index as `i` and uses it to fetch `mBean` from `datasBeans`. The bean is kept `final` so the click listener posts the item for this bind. `CommentAdapter` and `UnAnsweredAdapter` have the same `i` parameter. Renaming it to `position` matches the `RecyclerView.Adapter` signature and makes the one lookup obvious. This is purely a naming change. The lookup, the final bean, the Glide load and the listener wiring all stay as they are. I am not switching to `viewHolder.getAdapterPosition()` inside the listener. The existing comment relies on capturing the bean at bind time, and changing that would be a behavioural change, not a rename.

Because the parameter is local, nothing outside the method refers to it. The other adapters get the same rename so the codebase stays uniform. No test can tell the difference, since behaviour is unchanged. A build plus a quick check that clicks still post the right item is enough.